The FAQ category list shows stale content when rows are recycled while scrolling. A category whose name is not one of the five known ones keeps whatever icon the reused row had before. A category with no questions keeps the question text of some other category. A row that was expanded or collapsed passes that state to whatever category scrolls into it, while the category itself loses its state. Each row should show only its own category's data: no leftover icon, empty text when there are no questions, and an expanded or collapsed state that stays with the category.

The adapter's getView binds a recycled holder. It sets the icon on index_text through a switch on the category text, but only for five names, and the switch has no default. For any other name the background stays whatever the previous occupant left. The question text works the same way. The StringBuffer is built and passed to setText only inside the branch where getItems() is non-null and non-empty. So an empty category shows a stale list of questions, just as the comment's "left as it was" says. The expand/collapse toggle on content_parent just flips guide_content's visibility on the view. The existing comment says that state lives on the view only. Once the row scrolls away and is reused, the new category inherits it.

All three come from the same cause: binding only writes some of the view's state, on some paths. The fix is to make every bind write every piece of state that can vary. For the icon I add a default branch that sets the background to null. For the text I move setText out of the if, so an empty buffer clears it. Both are simple.

Visibility needs per-item state. I could add an expanded flag to FaqBean, but that puts UI state on the data model, and I'd rather not touch that class. I'll keep a Set of toggled FaqBean instances in the adapter instead. It records "toggled relative to default" rather than "expanded", because I don't want to hardcode whether guide_content starts GONE or VISIBLE. That comes from the layout. So the holder captures guide_content's visibility in initView, before any bind touches it, as defaultContentVisibility. On bind, an item in the set gets the opposite of the default, where the opposite of GONE is VISIBLE and anything else becomes GONE; every other item gets the default. The click handler flips membership in the set with remove-or-add, then keeps its existing visibility flip on storeHolder, so the visible view updates immediately and stays consistent with the set.

Some edge cases. The set relies on FaqBean's equals and hashCode. If it doesn't override them, identity is used, which is fine as long as the same instances stay in modelList. If it does override them, two equal categories would share a state, which still needs a look but is probably harmless. If the default is INVISIBLE, toggling yields GONE, and toggling back shows VISIBLE until a rebind restores INVISIBLE via the default, which is acceptable. clearData must also clear the set, or stale beans would be kept alive and could match again. If new data is loaded without clearData, old toggles for objects no longer present just sit unused. The switch on getText() still throws on null; I leave that and its comment as is.

I also need to update the comments that describe the old behaviour: the icon note, the empty-items note, and the one claiming toggle state lives only on the view.

A test should bind a row with a known icon name and then rebind the same view with an unknown name, expecting a null background. Binding a category with questions and then one with null or empty items should give empty text. It should toggle one item, scroll or rebind its view to a different item, and check that the new item shows the default visibility while the original still shows toggled when it is bound again. Finally, after clearData and reload, everything should be back at the default.